Event posting and subscribing in the app go through an in-house EventBusHelper wrapper. It is used two ways: getInstance() in the server list screens and getDefault() in MainActivity. When a server is picked from a server list screen, MainActivity needs to receive the selection reliably. Move all event traffic onto the standard GreenRobot EventBus default instance.

Right now ServerList2Activity posts SelectLocationEvent through EventBusHelper.getInstance() and then finishes. MainActivity registers, unregisters and posts through EventBusHelper.getDefault() and subscribes with a custom @EventSubscribe annotation. Having both getInstance() and getDefault() makes it unclear whether the poster and the subscriber share one bus. I'd rather not dig into the wrapper and keep it alive. I'll move everyone onto org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, in place of the @EventSubscribe that MainActivity pairs with ThreadMode. That puts every poster and subscriber on the library's default bus.

The switch has to happen everywhere at once. If ServerList2Activity posts to the library bus while MainActivity still subscribes through the wrapper, the selection event is lost. So ServerList3Activity, MainActivity's register/unregister calls, its ServerSelectedEvent posts and both subscriber annotations all change together. Any other users of EventBusHelper or EventSubscribe probably need the same treatment. The sticky VpnStatusEvent subscription should keep sticky = true. The null-server early return stays as it is. A test should check that picking a server in either list screen delivers SelectLocationEvent to a registered MainActivity on the main thread.